The frame stabilizer in Steady relies on a CameraX internal class. When CameraX hands it an output surface, it casts that surface to the library's private implementation type. This goes against the restricted-API rules. It can also break on any CameraX update, either at compile time or as a crash at runtime if a different implementation arrives. The stabilizer should work only through CameraX's public surface-output contract, and its behaviour must not change: the same outputs, drawn in the same order, sized and transformed the same way, and torn down the same way.

Right now `onOutputSurface` casts the incoming `SurfaceOutput` to `SurfaceOutputImpl`. The comment says this is for the output's size and for `updateTransformMatrix` during `draw`. That concrete type then spreads through the class. The `outputs` map is keyed by `SurfaceOutputImpl`, `closeOutput` takes one, and `draw` takes one and reads `output.size`. `SurfaceOutputImpl` lives in `androidx.camera.core.processing`, which is not part of CameraX's supported API. If CameraX ever wraps or replaces that class, the cast throws a ClassCastException on the camera's output path.

The premise of the cast looks outdated. As far as I know, the public `SurfaceOutput` interface already declares `getSize()` and `updateTransformMatrix(FloatArray, FloatArray)`. It also declares `getSurface(executor, listener)` and `close()`, which are the calls the setup and close paths make. I still need to check the rest of `draw` and the close path for anything that only exists on the implementation class. If everything resolves against the interface, I can drop the cast entirely and widen every signature to `SurfaceOutput`. I prefer that to keeping the cast with a type check and a fallback, because there would be no sensible fallback. A reflective workaround would only hide the same dependency.

Widening the map key needs one check. `outputs` is a `LinkedHashMap`, and its insertion order is the draw order. `closeOutput` removes entries by key. The key is the same object CameraX passed in, and the close callback captures that same object, so identity-based equality still works. Removal still finds the right EGL surface. The ordering of destroying the EGL surface before closing the output also stays as it is.

In the same area, the mesh buffers `corners`, `uvs` and `flipped` are built with a `floats` helper. I am switching them to the shared helper in `Ptp`'s companion, along with `toBoot`, instead of keeping separate copies here. That helper takes its floats as varargs, so each `FloatArray` has to be spread. A call that forgets the spread will not compile, which is better than silently building the wrong buffer. The results must match what the old buffers held. That means 578 floats each, with the corner mesh running from -1 to 1 and the flipped mesh running its rows from +1 down, so that vertex 0 lands at (-1, 1). Wherever `toBoot` replaces a local conversion, I need to confirm the time base is the same. Presentation stamps are in nanoseconds, and a unit mismatch would shift every frame.

For tests, the buffer contents are the easiest thing to pin down. Check that `corners`, `uvs` and `flipped` have the expected capacity and the expected first and last vertices. For the output handling, use a fake `SurfaceOutput` that is not CameraX's implementation class. Feed it through `onOutputSurface`, then trigger its close callback. The output should register without a cast failure and be removed from `outputs` on close. Its reported size and the matrix passed to `updateTransformMatrix` should reach the draw path. Finally, a build with restricted-API lint enabled should no longer flag this class.